The download service is only hosted inside AppStart's start method. There it is built by hand and handed to the app's bindService. Any other test that extends AppTestBase and launches the app gets no bound ContentDownloadManager, so the app's bind finds nothing. Every test on the shared base should have the app's download service available the way Android would provide it. It should also be torn down after each test, so tests do not each repeat the setup or leak the service.

Right now AppStart.start gets the Application and builds an Intent with the action "com.download.ContentDownloadManager", scoped to the app's package. It creates the service through Robolectric.buildService(...).create().get(). Then it registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ContentDownloadManager. Only after that does it launch the manifest's launcher activity. The cause of the gap is that Robolectric starts no bound service by itself, and this hosting sits in one test's body rather than in the base. AppTestBase already exists to fill in what Robolectric leaves out, like SoLoader's test mode. So hosting the service belongs there too.

I'll move the setup into a @Before in AppTestBase. It will keep the ServiceController in a protected field, so subclasses can reach the service, and an @After will destroy it. A per-test @Before fits better than @BeforeClass, because RuntimeEnvironment's Application is set up per test. Binding has to happen before any activity launches, and a @Before runs before the test body, so that order holds. In AppStart I drop the hand-built binding, plus the ComponentName and ContentDownloadManager imports. I also note in the class comment that AppTestBase now does the binding. A test should check that launching the activity still reaches the bound service, and that destroy runs without error after each test.